Several request helpers in the HTTP utility class leak resources and mislead callers when something goes wrong. When the server answers with an error status or a read fails, the request's output stream and the connection stay open. An upload that fails mid-file leaves the file stream open. The form-POST helper never releases its connection, can crash when an exception carries no message, and returns a truncated body as if it were complete. Failures should release every stream and connection, and callers should get a clear failure value rather than partial data.

In openUrl and upload, the response code is read and then getInputStream is passed to read. As the existing comment notes, getInputStream throws IOException for error statuses, so any non-success response, or any read failure, jumps out of the method before the later os.close() or dos.close() runs. The HttpURLConnection is never disconnected on that path either. The exception reaches the caller correctly, but the streams and socket are left behind, and repeated failing requests pile them up.

The form-POST helper that takes strUrlPath and params has more problems. It declares the HttpURLConnection inside the try block and never disconnects it. It never closes the OutputStream it writes the body to, or the InputStream it hands to dealResponseResult. Its catch builds the error string with e.getMessage().toString(), which throws NullPointerException when an IOException has no message, so a caller expecting a string gets a crash instead. dealResponseResult also prints and swallows read errors, then decodes whatever bytes arrived. A body cut off partway is returned as if it were complete, and the caller cannot tell it from a good one.

In openUrl and upload I don't want to restructure the success path or change what callers receive. I'll wrap only the status, getInputStream and read step in a try that catches IOException, closes os or dos, disconnects the connection in a nested finally so disconnect runs even if the close throws, and rethrows the original exception. A single outer finally would also disconnect on success, which changes behaviour I haven't reviewed there, so I limit it to the failure path. In upload, the per-file loop gets its own try/finally so fis is closed when dos.write or the progress callback throws. Otherwise a failed upload holds the file open.

In the POST helper I'll hoist httpURLConnection out of the try so a finally can disconnect it when it is non-null. I'll close the output stream after writing and the input stream after reading, and drop the toString() so a null message yields "err: null" rather than an exception. For truncated bodies, dealResponseResult returns null from its catch. The POST helper maps null to "-1", the value it already uses for non-200 statuses, so its callers keep a string contract. The inline comments describing both methods need updating to match.

Making dealResponseResult return null affects anything else that calls it. It is public static, so other callers probably exist, and each needs a look to confirm it handles null rather than dereferencing it. I also need to check that closing the output stream before getResponseCode is fine here; it should be, since the body is fully written by then. One edge case is that inptStream.close() can itself throw. The surrounding catch turns that into an "err: " string, which is acceptable. Note also that on the 200 path only the input stream read is guarded, not the close.

Tests should check four things. First, an error status in openUrl and upload still surfaces as IOException and the connection is disconnected. Second, an IOException with a null message in the POST helper produces "err: null" rather than crashing. Third, a body stream that fails partway makes dealResponseResult return null and the POST helper return "-1". Fourth, a write failure during upload still closes the file input stream. A mock or local server that returns a 4xx status, plus an InputStream that throws after some bytes, should cover these.